The login activity code has several casts that do nothing, because each value already has the type being cast to. Compilers and IDEs flag these, and they clutter the code. Remove these redundant casts while leaving the login and data-receiving behaviour unchanged.

There are three spots in the login activity with casts that do nothing. The SOAP response from envelope.getResponse() is cast to Object, which gains nothing, since every reference is already an Object. The result of httpclient.execute(httpRequest) is cast to HttpResponse, and the variable it goes into is already declared as HttpResponse. Bundle.getString results for "ID" and "EMAIL" are cast to String, which is what getString returns. Each one probably shows up as an "unnecessary cast" warning and makes a reader wonder whether a conversion is intended.

My fix is to drop the casts and keep the declared variable types. Runtime behaviour should stay the same. Each cast targets the expression's own type or a supertype of it, so none of them could ever fail or change which overload gets called. The later uses depend only on the variables' declared types, which stay the same: response.toString(), response.getStatusLine() and the null checks on id and email. No other code needs to change. There is no behaviour to test beyond making sure it still compiles and that the existing login flow still works.